The deck manager's lookup of a deck's options should give back the quiz options view, but today it builds a different config type. The options view itself does not yet fit with the other typed views over collection JSON, such as note types and card templates. It also describes its writable properties (conf, id, name, the two show durations, autoplay and replayq) with a reference type whose meaning is unclear. Callers should get one consistent, typed view of a deck's options. Reflection over it should show which properties can be written and which are read-only.

Right now QuizConfig implements JsonHolder. Its PROPERTIES array mixes two kinds of reference. Seven properties use qc5, a class whose purpose is unclear: conf, id, name, secondsToShowQuestion, secondsToShowAnswer, autoplay and replayq. The other three, waitForAudio, stopTimerOnAnswer and maxTaken, use PropertyReference1Impl, the plain read-only reference. At least waitForAudio and stopTimerOnAnswer are backed by ViewTask fields, which only read. The id property goes through FontSettings, which has a setValue as well as a getValue. So the split already tracks writability. It is just that the writable half is spelled in an opaque way.

I want the writable seven to be Kotlin's own MutablePropertyReference1Impl, which has the same constructor shape: owner class, name, getter signature and flags. The read-only three stay as they are. I keep every entry in its current slot with the same name and signature, because the field helpers probably index PROPERTIES by position. Reordering would quietly bind the wrong name to a delegate. Making all ten entries mutable would be wrong, since waitForAudio, stopTimerOnAnswer and maxTaken have no setter path.

The other part is where QuizConfig sits in the type system. It should implement JsonBacked, the interface for typed views whose properties read and write a collection JSON object. That interface only asks for getJson(). The constructor comment already relies on getJson(), but I need to confirm it is public and returns the stored object. DeckManager.configForDeck is switching to return QuizConfig and touches QuizConfig.Companion while building it. So QuizConfig needs a static Companion field holding an instance of a nested class with a private constructor. Other callers of configForDeck that expect DeckConfig, and any code that treats QuizConfig as a JsonHolder, still need a look and probably updates.

A test should check several things. configForDeck should return a QuizConfig built from the config whose id is the deck's positive "conf". It should fall back to config 1 when the deck is missing or "conf" is zero or negative. Each PROPERTIES entry should keep its name and order. The seven writable entries should be mutable property references and the other three should not. Writing name through the view should change the underlying JSON, and a later read should return the new value. QuizConfig should also be usable wherever JsonBacked is expected.